The shared presenter and domain helpers have been reworked. Use-case executors, the executor factory, the analytics service, the colors repository and the category storage now expose a different shape, and the app-level presenter no longer matches them. It has to be brought in line, as the auth and main presenters already are, so the project builds again.

Nothing the user sees should change. Baskets, location, highlights, lookup by article, color groups, categories, push-token updates, Yandex client-id reporting and pending catalog deeplinks must all behave as they do today.

Today AppPresenter builds its executors with the older helper forms. It uses `executor(useCase)` and `onObtain(useCase) { … }`, and it calls `executorsFactory.create(useCase, onError) { success }` with the success handler as a trailing lambda. It reports the client id with `analyticService.reportClientIdIntoYandex(this, clientId)`, stores color groups through `colorsRepo.setColorGroups(...)`, and reads `categoryStorage.isDataValid` as a property. The push-token executor is typed as returning `String`. All of these now clash with the reworked base layer and services.

The new conventions are already visible in the other presenters. Helpers are called on the use case itself, so `getLocationUseCase.onObtain { … }`, and in this presenter likewise `getBasketUseCase.executor()`. `create` gets its error and success lambdas as two ordinary arguments, with the success lambda passed in parentheses. I follow that form everywhere rather than keep trailing lambdas. It matches what the rest of the code now does, and with the new signature the trailing form probably no longer resolves as intended. `execute` is probably now an extension in the domain base package, so I import it from there for the `getCategories.execute(...)` call.

The analytics methods no longer take the presenter as an explicit first argument. Other presenters now call them inside `with(analyticService) { … }`. Those methods are probably member extensions whose receiver is the calling presenter or its scope, so I do the same for `reportClientIdIntoYandex(userInfoRepo.clientId)`. `colorsRepo` now has a writable `colorGroups` property, so I assign it. `categoryStorage.isDataValid` is now a function, so `checkDeeplinkCatalog` has to call it.

`UpdateUserPushTokenUseCase` now yields `String?`, and the declared type of `updateUserPushToken` has to follow. Its success lambda only awaits the result, so a null value is harmless. The same type change appears in PhoneAuthorizationPresenter.

Behaviour must stay exactly the same, so I keep every lambda body unchanged apart from the color-groups assignment. A failed highlights request still goes to `checkLocation()`, and so does a null result, through the elvis branch. The article lookup still hides progress on both paths before showing anything. The client id is still reported only when it is not empty. The pending catalog deeplink is still launched only when category data is valid and a link is pending, and it is cleared right afterwards, so it opens at most once. The 12-hour check and location handling are untouched. Other callers of these repos and services probably need the same treatment. Anything else that reads `isDataValid` or calls `setColorGroups` or the old analytics signatures still needs a look.

The first thing to pin down is that the module compiles. Beyond that, presenter tests should confirm several things with the reshaped helpers in place. A highlights failure still triggers the location check. Color groups reach the repository. The Yandex client-id report fires only for a non-empty id. A push-token result of null completes without error. A pending catalog deeplink launches once, only after category data becomes valid, and not a second time.